The V3 cart strip updater builds its list of product images with an empty slot for every cart item that has no image URL, and those empty slots reach both the strip's stored state and the update payloads sent to the view. The strip should receive only real images, the same way the 3D cart strip already behaves. The circular product thumbnails and the quantity text should also be built against the current image, text-size and strip-dimension models, so that images come out square with a white background and the updater builds again.

Right now `buildCartImages` maps each unique cart item through `imageUrl?.let { ... }`, so it returns a list with a null wherever an item has no URL. That list goes unchanged into `CartStripUpdateData.cartImages` in three places: the add-unique-product payload, the quantity-only update (sent only when the quantity text's hash changes), and the removal payload. It is also what `updateStripData` stores on `item.cartImages`. The 3D updater already drops URL-less entries on the grounds that the strip binds only non-null images, and its `applyCartState` now takes `List<ImageData>`. The V3 path should match.

I'll strip the nulls where the list is handed on, calling `filterNotNull()` on each `buildCartImages(uniqueCartItems)` use and `orEmpty().filterNotNull()` on the stored value. I'm not changing `buildCartImages` to use `mapNotNull`, because its current shape keeps a one-to-one mapping with `uniqueCartItems`, and I'd rather leave that intact for any caller that relies on it. Filtering where the list leaves the updater is enough. The `orEmpty()` also means a null input becomes an empty list, not a null one.

The thumbnail builder uses named arguments that don't match the current models. On `ImageData` the colour goes to `bgColor`, and the square shape I'm after is `aspectRatio = 1f`, not a scaling type. The dimension constant is `CartStripDimensions.baseSize`. On `TextSizeData` the values "regular" and "200" belong to `weight` and `size`. The values stay the same; only the names change. I should still check that each of these names exists with the expected type.

There is one edge case to watch. In the removal branch, `cartImage` is taken with `CommonUtils.getItemAtIndex(index, item.cartImages)` at the same `position = index`. Once stored images no longer include empty slots, that index can drift from `uniqueItems` if some earlier item lacks an image, so the animation could pick the wrong thumbnail. I need to look at whether the view compensates for that. Tests should check that a cart containing one URL-less item produces payloads and stored state with no nulls and with one fewer image than unique items. They should also check that a null image list ends up stored as an empty list, and that a quantity-only change with identical text still sends no image update.